The view callbacks that report a failure name their int parameter "errorCode", but the value is actually a string resource id that gets shown to the user. That misleads anyone implementing or calling these views. Names across the view interfaces and their implementations should say what the value really is.

In VehicleInfoActivity, getVehicleFrameNoFailed passes its int straight to mFrameNoText.setText and Toast.makeText. getVehicleLicenseFailed passes it to mLicenseText.setText. Both of those overloads take a string resource id, so "errorCode" is simply the wrong name. RegisterActivity even compares it against R.string.registered. I'll rename the parameter to msgResId. Behaviour stays exactly the same, since only the parameter name changes and the int keeps flowing into the same resource-id overloads.

The rename has to cover every failure callback on every view interface, so readers see one consistent convention: IVehicleInfoView, ILoginView, IRegisterView, IMainView, IFeedbackView, IFindPasswordView, IAlterPasswordView, IGetCaptchaView and ISettingsView. ISettingsView's doc comment should describe a string resource id, not an int code. The implementing activities and fragments get the same name. There is nothing new to test beyond a compile check. The presenters' call sites still need a look to confirm they pass R.string ids and not raw codes.